When a baby Dowo using a crossbow or a trident loses sight of its target, or the target is more than 80 blocks away, it resets the wrong animation state. It clears the bow flag, so the crossbow or trident pose stays stuck while the mob walks toward the target. Each weapon's own pose should be cleared.

BabyDowoRangedHandler has separate branches for the different ranged weapons. Each branch has the same early exit: if hasLineOfSight fails or dist is over 80.0, it calls stopUsingItem, then setUsingBow(false), then moveTo(target, 1.2) and returns. The bow reset was probably copied from the bow branch. In the crossbow and trident branches it touches a flag those weapons never set. So stopUsingItem ends the actual item use, but the charging, holding or throwing pose is left on. The mob then chases the target looking like it is still aiming.

The fix is to reset the flags each weapon actually uses. For the crossbow that is both setChargingCrossbow(false) and setHoldingCrossbow(false), because a crossbow can be mid-charge or already loaded and held. For the trident it is setUsingTrident(false). I could reset every weapon flag in one shared helper. I prefer a targeted reset, so each branch only changes its own state.

A test should have the mob charge or hold a crossbow, or raise a trident, then break line of sight. It should check that those flags are false while the mob moves toward the target.